On the reviews screen, rating or editing a review of a company sends the review screen the profile user's id and name, and always marks a new review as not being for a company. Company reviews end up attached to the wrong target. When no user is logged in or there is no connection, the loading spinner appears and never goes away. Leaving the screen mid-load leaves the request and spinner running. A reload keeps the user's old review even after it is gone. Tapping the company email opens a mail app with no recipient. All of these should behave correctly.

Today the rating-bar listener starts a new review by putting "isCompany" false and "companyId"/"companyName" set to userId and userName. goToEditReview does pass isCompany, but it still fills the company extras from userId and userName. On a company screen, ShowReviewPostActivity is therefore told about the profile, not the company. The fix is to send isCompany as it is and choose companyId/companyName when isCompany is true, and userId/userName otherwise, in both places. I also need to update the comments that describe these extras. When isCompany is false, companyId and companyName may well be unset, but they are only read on the company branch, so that is fine.

In both LoadUserCompanyReviews and LoadUserProfileReviews, ProgressBarDialog.showLoader runs before the logged-in-user check and before the connectivity check. Both checks return early, so the dialog is shown and nothing ever dismisses it. Moving showLoader after both guards fixes this. It is simpler than adding a dismiss call before every return, and it keeps the spinner tied to a request that is actually in flight.

The Retrofit/Rx calls are subscribed and then forgotten. If the user leaves while a request is running, onNext still updates views and the loader stays up. I will keep the Subscription returned by subscribe in a field, used by whichever of the two loads ran last. In onPause I will unsubscribe and dismiss the loader. I chose onPause over onDestroy because starting ShowReviewPostActivity pauses this screen, and a dialog left hanging over it is exactly the problem. The field can be null if no load has run yet, so I need a null check. I still need to confirm two things. First, that the reviews are fetched again when the screen comes back, probably from onResume, because otherwise unsubscribing on pause could leave the list empty after returning. Second, that ProgressBarDialog.dismissLoader is harmless when no dialog is showing.

When the response is processed, the loop looks for the logged-in user's review by a case-insensitive id match and sets myReview, myReviewId and myReveiwText only when it finds one. On a reload after that review has been deleted, the stale values stay. myReviewId stays non-null, so the rating listener never opens the new-review path. I will reset the three fields to 0, null and "" before the loop, inside the non-null response branch, so "no match" really means no review. The loop's rule that the last match wins stays the same, and its comment should now say that the fields start cleared.

The email action passes a plain String as Intent.EXTRA_EMAIL. Mail apps read that extra as a String array, so the recipient is dropped. Wrapping the address in a one-element array fixes it. The resolveActivity check before startActivity stays as it is. getEmail() can still be null and would throw here. The change does not address that, and I will note it for a later look.

Tests should check the new-review and edit-review intents on a company screen: isCompany true, companyId and companyName from the company. On a profile screen they should carry the profile's userId and userName. A load with no user or no connection should never show the loader. Pausing during a load should dismiss the loader and stop onNext from running. A reload whose response no longer contains the user's review should leave myReviewId null, so a nonzero rating different from myReview opens a new review. The mailto intent's EXTRA_EMAIL should be an array that holds the company address.